Several health-care and running screens launch activities with raw numeric request codes such as 7894, 5392, 5300 and 5670, and then match those same numbers in their result handlers. If one place drifts from another, results are silently ignored. The codes should be defined once and shared by every launcher and handler.

In HealthCareHomeFragment, the running-plan screen is started with moveToActivityResult(intent, 7894). RunPlanFragment and RunMainFragment use the same literal both to launch and to filter in onActivityResult. A comment in RunPlanFragment already warns that the code must match the check, or the result is dropped. The number is duplicated across fragments with nothing tying the copies together. I'll put named constants on HealthCareActivity, since every fragment already lives under its launcher and the result routing goes through it. Keeping the constants on one activity is simpler than making a separate file. The plan code, plus the 5392 running, 5300 intro and 5670 goal-setting codes, get constants there.

In this fragment the only change is the plan launch, which now uses HealthCareActivity.REQUEST_RUNNING_PLAN_ACTIVITY and needs the import. The values must stay numerically identical, because EXTRA_REQUEST_CODE bundles pass them through and any handler I miss still compares against the old literal. I still need to check for leftover literals. A test should confirm that a RESULT_OK return from the plan screen still reaches the handler that starts the run.